The anniversary detail screen has two problems. First, it shows the wrong weekday whenever the header displays the target day: the weekday always comes from the specific time, even when that is not the date on screen. Second, when a delete request fails, nothing happens at all. The user gets no feedback and may think the tap was ignored. The weekday should match the date actually displayed. A failed delete should tell the user it failed, in the same way other screens in the app report failed requests.

In the header code, the date text is chosen by showType. When showType is 0 it formats targetDay, otherwise it formats specificTime, and a non-zero dateType converts that text into the Chinese calendar form. The weekday appended after it, however, always comes from DateUtils.toDate(bean.getSpecificTime()). So when showType is 0, the date and the weekday describe different days. The fix is to apply the same showType condition to the weekday argument, so both parts come from one source.

I could compute the chosen timestamp once and reuse it for both. Writing the ternary inline is equally clear, though, and keeps the edit small.

One edge case: when dateType is non-zero, the shown text is a Chinese-calendar rendering. The weekday still comes from the raw timestamp, which is right, because the weekday of a day does not depend on the calendar used to name it.

For the delete call, the error consumer of the subscription is an empty lambda, so a network or parsing failure is silently swallowed. I'll replace it with ToastUtil.showToast("删除失败"), matching what the wish and anniversary list screens are being given. That means importing ToastUtil here.

A null reply or a failed check() still leaves the screen open without a toast. I'm keeping that behaviour unchanged. The error path doesn't check isFinishing(). Whether a toast after leaving is acceptable probably depends on ToastUtil using an application context, which still needs a look.

Tests should pin down two things: with showType 0, the weekday follows targetDay, and a thrown error in the delete request produces the failure toast without finishing the activity.